In the email-send test, the code that finds the newest customer invoice is an inline loop that keeps the last entry. It then converts that entry to an object every time a field is read. That makes the assertions hard to read and the lookup awkward to reuse for other send cases.

Right now the test declares a JsonElement `sent` as null. It walks every entry of the "Data" array from `call("v2/customerinvoices", null, null)` so that `sent` ends up holding the last one. Each later field read then goes through `getAsJsonObject()`. The checks are that TotalAmount equals "625" and that the history endpoint for that Id mentions "SendoutEmail". The loop is only plumbing, and it hides what the test is asserting. If "Data" were ever empty, `sent` would stay null and fail with a bare NullPointerException instead of a clear message.

I'll move the lookup into a helper named `lastSent()` that returns a JsonObject, so the assertions read fields directly. I'll probably keep it in this test class, where the other send paths, such as the draft case that follows, can likely use it too. Ideally the helper fails with a readable message when no invoice exists. The assertions stay the same: the amount after stripping trailing zeros, and the SendoutEmail entry in the invoice history. The only change is how the invoice is fetched.